Modifier materialization before emitting a layout node is reached through a general-purpose array utility class, and under several names: materialize, materializeModifier and resolveModifier. The step has nothing to do with arrays, so readers cannot tell what these calls do or whether the variants differ. The aim is one clearly named, Compose-specific home with a single entry point that every composable uses the same way. Behaviour must not change.

In this playlist items content, three nearly identical row-emitting blocks each remember a measure policy, read the compound key hash and the current CompositionLocalMap, then call ArrayUtils.materialize(composer, modifier) before startReusableNode. Elsewhere the same step is written as ArrayUtils.materializeModifier or ArrayUtils.resolveModifier, and the results are typed ValueModifier here but Modifier2 in other files. It is probably all the same operation filed under a misleading class. I'm routing every call site to a single ModifierMaterializer.materialize(composer, modifier). I'm not adding more aliases inside ArrayUtils, because that keeps the confusion and the grab-bag class.

The signature stays the same, composer then modifier, so each call site only changes its receiver. The local types such as ValueModifier stay as they are and still need to match what the new method returns. Around each call, the keyHash and localMap reads, the getClass touch and the reusable-node sequence stay as they are. Before deleting the old ArrayUtils entry points, I still need to confirm that the three variants really behave the same and that nothing else calls them. A test should pin down that rows built by these composables get the same modifier chain, including composed modifiers, on first insertion and on recomposition that reuses the node.